The thread that handles the action on a selected content item (deleting from a playlist, opening an item's details, paging through search results or a catalog) still reads and writes screen state under names the main screen and its helpers no longer use. Several sibling threads already use the current names, so this one falls out of step and breaks the build. I want it brought in line with the main screen's present vocabulary, with identical user-facing behaviour: same soft-key labels, same states, same catalog-path format and the same requests. That keeps the online part of the player building and working.

Right now the thread's run method branches on the screen's left soft-key text and the action code. When the label reads "Удалить" and the code is -6, it builds a playlist request for the selected item. Otherwise it fetches the item's detail and fills the info, detail table, fields and extras. It resets the row offset, sets the label to "Открыть", moves to state 8 and decodes the cover, or falls back to a default image. For paging, it either reruns a search when mainMenuIndex is 1, or pushes an "id|type|page" entry onto catalogPath and requests the contents at the top of that stack.

The trouble is naming. The main screen now calls these fields leftLabel, orderTable, selectedRow and searchMode, not softKeyLabel, contentDetail, contentOffset and searchType. The sibling threads, such as ContentPageThread and CatalogLoadThread, already call StringUtil.field and http.loadContents, while this thread still calls getField and requestContents. The default cover is now reached through main.images.defaultCover. I still need to check that holder, because I am inferring it from the neighbours. With the old names this file simply does not compile against the rest of the package.

I considered adding forwarding accessors or keeping the old fields as aliases on the screen. Either would leave two names for one piece of state. The detail table and the order table would also drift apart if one path wrote to one name and another path read the other. The other threads have already been moved to the single set of names, so the consistent fix is a plain rename here too. Nothing in the logic changes: no condition, string literal, state number or request format.

There are a few edge cases I need to keep exactly as they are. The delete branch still compares the label with "Удалить" and requires actionCode -6. Since ContentPageThread sets leftLabel to "Удалить" on playlist contents, both sides now read the same field, which is what keeps that branch reachable. The detail path still sets the label to "Открыть" and state 8 before switching screens. The cover fallback still fires when decoding returns null, and only when contentFields is not null. The search branch passes searchText, searchMode and pageNo in the same order. The paging push still takes fields 1 and 2 of the last catalogPath entry plus the new page, and it still happens before the URL is built from the top of the stack. Every catalogPath read keeps its 1-based field index.

Other things to look at: StringUtil must expose field with the same 1-based semantics that getField had. HttpClient's loadContents must take the URL and page string the way requestContents did. The images holder on main must carry defaultCover. Any other thread or form still using the old names, such as softKeyLabel or contentOffset, needs the same treatment, or the build stays broken elsewhere.

A test should first confirm that the package builds. Then, against a stubbed HttpClient, it should pin down the following. Paging from a catalog entry "12|3|1" pushes "12|3|2" and requests catalogid 12, catalogtype 3, pageno 2. Opening an item leaves selectedRow at 0, leftLabel at "Открыть", state at 8, and orderTable holding what getContentDetail returned. A missing picture yields the default cover. With leftLabel "Удалить" and action -6, the delete request path is taken.